The pack-management code carries small readability snags that make it harder to maintain. The parameter of registerSource is called "remote" even though it is the source's display name and folder name. The session-fetching helpers split one-line call chains across throwaway locals. The listing loop declares a local called "session" that hides the manager's own session field. The download check stores isEnabled() in a temporary before testing it. I want these places tidied up so that names say what they hold and nothing hides a field. Behaviour must stay exactly the same.

Today registerSource(remote, id) uses its first argument both as PackSource.name and as the subfolder under "feral_app_support/" in the external files directory. The name "remote" suggests a server path, but the value is really the source's name, so it should be called name. Only the parameter changes. Callers pass it by position, so nothing outside this method needs touching, and the stored name and directory come out identical.

fetchSession and fetchSessionFor assign each intermediate Task or string to a local that is used only once: bucket for baseName, resolve, and chain. I will inline them into direct chains. store.wrap still runs before resolve(), and continueWith or continueWithTask still gets the same TaggedCallbackHolder tags (9 and 10) or the DispatchCallback with index 0. The null-session branch still goes through fetchSession before wrapping the target. Evaluation order is unchanged because each local was read once, right after it was assigned.

The real hazard is in the listing loop. It declares a local CloudNode named session, the same unqualified name that fetchSessionFor, a different method, uses for the manager's session field. Anyone editing that block could easily think they are touching the field. I will rename the local to srcSession. The search call still uses src.id and a null path, and the listener is still a PackListenerDedup attached with addOnCompleteListener and added to waitOnTasks. Inlining the temporary instead would also work, but a named local keeps the comment about the null path next to a readable call. The isEnabled() temporary in the download check simply folds into the if condition, and checkedOnce and startDownloads() are reached exactly as before.

Since nothing should change at runtime, the existing tests are the main check. A test worth pinning down is that registerSource with a given name and id produces a source whose name equals that name and whose directory ends in "feral_app_support/" plus the name. Another is that fetchSessionFor with no session set first resolves the top-level session. I still need to look over the rest of the file for any other local that shadows session.